The web page's calls into the activity through the "Android" JavaScript bridge, which show and hide the loading spinner and open the transaction details dialog, do their dialog work directly on whatever thread the page calls from. On a device that is the web view's JavaBridge thread, not the main thread. Dialogs created or dismissed there are unreliable. A spinner may not appear, may not go away, or a hide may race ahead of the show it follows. These bridge calls need to behave correctly when made the way the page really makes them. A test should cover that.

Right now callSpinner calls spinner() directly, hideSpinner calls spinnerOut() directly, and dialogInfo dismisses the previous details dialog, if there is one, and builds the LinearLayout and TextViews for the details dialog inline. All of that runs on the calling thread. JavaScript interface methods are invoked on the web view's JavaBridge thread, so the views and dialogs get created and dismissed off the main thread. The existing test calls bridge methods straight from the test thread under Robolectric, where everything looks like the main thread, so it never exposes this.

The fix on the activity side is to wrap each bridge body in runOnUiThread. I post hideSpinner too, not just the two that create views. If callSpinner is posted and hideSpinner runs inline, a page that shows and then immediately hides the spinner would have the hide run first, and the spinner would stay up. Because both are posted to the same main queue, a hide always follows the show the page requested before it. Inside dialogInfo's runnable, `this` no longer means the activity, so the field and the context arguments become MainActivity.this. The logic that keeps only one details dialog, dismissing the previous one first, stays the same.

In the test I want the calls to come from a real background thread. I add a small helper that starts a HandlerThread named "JavaBridge", posts the call as a FutureTask, waits on it, quits the thread, and then idles the main looper so the posted runnables actually run. The test method now throws Exception because of task.get().

The test should pin down three things. First, after callSpinner the loading dialog is showing and its decor view is attached to a window. Second, calling callSpinner and hideSpinner back to back in one bridge turn leaves both the original loading dialog and the latest alert dialog not showing, which exercises the ordering. Third, the details dialog from dialogInfo is attached to a window and still carries its title and message. The rest of the existing assertions on the fields view should keep working once the main looper has been idled.